AccountSchema still describes its map field's key and value types with the unclear bdkk constants. Sibling message classes are moving to protobuf's own wire-format field type names. This one should follow so the codebase reads consistently and stops leaning on that cryptic enum.

Today AccountSchema's dynamicMethod, for ordinal 2, builds its message info with a bdiq map-entry descriptor. That descriptor takes a STRING key defaulting to "" and a BOOL value defaulting to Boolean.FALSE, both written as bdkk constants. The name bdkk says nothing to a reader, while protobuf's WireFormat.FieldType plainly names the same wire types. I want to swap bdkk.STRING and bdkk.BOOL for WireFormat.FieldType.STRING and WireFormat.FieldType.BOOL and add the import. The info string, the "b" field name and the defaults stay exactly as they are.

Some sibling classes go further and replace bdiq with MapEntryLite.newDefaultInstance and bdir with MapFieldLite. I am keeping bdiq here, as WrappedItemMessage does, to keep the step small. Moving off bdiq is left for later, once I check the field's backing type in this class. This only works if bdiq's constructor accepts WireFormat.FieldType, so I'll confirm its signature compiles. A test should round-trip AccountSchema with a populated string-to-bool map and check the bytes and parsed values are unchanged.